Across the dictionary and web classes, casts like (Date) on app.getReleaseDate() and (JSONObject) on arr.getJSONObject(i) restate types the calls already return. They are noise and trigger redundant-cast warnings. Remove them everywhere, leaving behavior unchanged, so the code reads cleaner and builds warning-free.

In ManagedWeb the app publish date is formatted with UtilDate.dateFormat((Date) app.getReleaseDate()). The history loop reads each entry with (JSONObject) arr.getJSONObject(i). Both casts restate the static type the call already returns, so the compiler and IDE flag them as redundant. DevOpsWeb, DictionaryLoader, DBData, the mobile dictionary implementations, DicTeamWeb and Xml2DictUtil have the same pattern, using getJSONObject, parseDatetime, typed cache gets, List<String>.get and toJavaObject. Dropping the casts is a compile-time cleanup only. It does not change which overload is chosen, because the argument's static type is already the cast target.

I remove only casts whose operand is already that exact type. I leave alone ones that narrow, such as (JSONObject) condtions.get(i) in Xml2DictUtil, because that is a real downcast from Object. The check is a clean compile with no redundant-cast warnings. The existing page output, such as appPublishDate and the history rows, should stay identical.